MessageListFragment calls RecyclerView, adapter and layout manager methods through short, unclear names such as adapter.l(), adapter.g() and recyclerView.t1(). These are hard to read and may not match the public RecyclerView API. The calls should use the standard method names so the list refreshes and scrolls as intended.

In this fragment, refreshing the list after setItems, and the refresh path that runs when refresh is true, both call adapter.l(). The layout-change listener that keeps the last row visible when the list shrinks (bottom < oldBottom) reads the count through adapter.g(). setSelection calls recyclerView.t1(position) for non-negative positions. The intent of each call is clear from the code around it. I am replacing them with notifyDataSetChanged(), getItemCount() and scrollToPosition(), the public RecyclerView names. Other fragments need the same kind of rename, for example notifyItemChanged, addItemDecoration and getAdapterPosition.

I am leaving layoutManager.v1 as it is for now. I am not sure which LinearLayoutManager method it maps to, and that still needs a check. So does the raw RecyclerView.Adapter type. Behaviour should not change: setSelection still ignores negative positions, and the scroll still goes to the last index, count minus one. A test should check that setItems triggers a full data-set refresh and that setSelection scrolls only for positions of zero or more.